The client queries in ClienteManagerService filter ClienteFilial rows with a bare literal 0 for RowDel. Elsewhere, such as the product catalog, the code already filters on the EnumRowDel.NAO value. The client list fragment and the new-client registration also hardcode 0. The meaning of that magic number is easy to miss and could drift from the enum. These client-side checks should use the same named "not deleted" value, and behaviour should stay the same.

In ClienteManagerService, both getAllCostumers and the filtered search join Cliente to ClienteFilial on ClienteReferenceCode. Both restrict the join with RowDel.eq(0). The 0 stands for "branch row not deleted", but nothing in ClienteManagerService says so. ProdutoCatalogoFragment already expresses the same idea as RowDel.eq(EnumRowDel.NAO.getId()). The client module is simply inconsistent with that convention.

The fix is to import EnumRowDel and replace the literal in both join conditions with EnumRowDel.NAO.getId(). I could add a local constant in the service instead, but the enum already exists and is already used for exactly this column elsewhere. Reusing it keeps one source of truth. This only preserves behaviour if NAO's id is 0, which I should confirm in the enum before relying on it. The other conditions in the search stay untouched: the ATIVO situation filter and the sync-state handling.

The same literal appears in ClienteListFragment's join and in CadastroClienteManager, where setRowDel(0) is called on a new ClienteFilial. Both should switch to the enum so that writes and reads agree. While I'm at it, the IsFilho.eq(0) check in ProdutoCatalogoFragment can move to EnumSimNao.NAO. The SDK 16 check in SynchronizationFragment can use VERSION_CODES.JELLY_BEAN. A test should check that getAllCostumers and the search still return only clients with a non-deleted branch. It should also check that a newly registered client's branch carries the value the queries filter on.